When the frp process exits or crashes, the service refuses to start it again and only logs that it is already running, so the tunnel stays down until the app is killed. The frp output is also never read. A restart should launch a new process whenever the old one has died, and nothing should pile up waiting to be read.

Right now onStartCommand treats a non-null `process` in the companion object as "running". That reference outlives both the service instance and the process itself. After frp exits, the Process object stays set and every later start hits the "frp process already running" branch and returns START_STICKY without launching anything. I'll change the guard to check `process?.isAlive == true`, so a dead process gets replaced. A null process or an alive one keeps the current behaviour. I won't clear the field on exit, because that would need a watcher thread, and the liveness check covers it directly. Other places that read `process` still need a look, probably a stop path too.

The builder merges stderr into stdout but never drains it. frp logs steadily, and once the pipe buffer fills, the child can probably block on write. I'll send the merged output to /dev/null instead of adding a reader thread. A test should cover two cases: a second start while the process is alive does not spawn another, and a start after the process has exited does.